When an app asks the SDK for the visitor's conversation list, it only gets what is already stored locally. Conversations held on the server but never stored on this device, such as after reinstalling, stay missing. The list should match what the server knows.

Right now getList launches on ChatStateHub.messagesState and reads LiveChatUtil.getConversations(null) on the IO dispatcher. It then maps each chat into a VisitorInfo for the listener. That only sees rows already in the local store, and those probably get there only through socket conversation updates. Anything that happened while no socket was connected, or before the app's data was cleared, never shows up. I'll first fetch the visitor's conversations from the server in AppSettings and store each one the way ChatUpdateCoroutine stores a socket update. I'm reusing that path instead of writing rows directly because it keeps a single storage format.

The sync runs on Dispatchers.IO and is wrapped in runCatching, so a network error or missing visitor id doesn't block the list. In that case getList falls back to the local data, as it does today. The sync itself returns early if there is no visitor id or the response data isn't an array. A test should check that server-only conversations appear in the list, and that a failing request still returns the local list.